In the 3D playback activity, the fields holding the storage helper, the database helper, the HTTP downloader and the trackable DAO have misleading names such as appHelper, activityController, resourceLoader and renderState. These names do not say what the objects are. Anyone reading the activity or the zip texture loading task is misled. The fields should be named after what they hold, with no change in behaviour.

Right now Fullscreen3DPlayback declares a StorageDirs called appHelper, a DatabaseOpenHelper called activityController, an HttpDownloader called resourceLoader and a TrackableDao called renderState. They are set up in the activity's setup method next to the gesture detectors and the ReentrantLock. activityController suggests an activity rather than a database helper, and renderState suggests rendering data rather than a DAO. I'm renaming them to fileAccess, databaseHelper, httpDownloader and trackableDao so each name matches what it holds. That is better than adding comments or changing the types, because the types are already right and only the names mislead.

These fields are package-visible, not private. ZipTextureLoadTask reads all four from the activity when it passes them to the Model3DLoadTask constructor, so that call has to use the new names in the same change. I should also search the project for any other reads of the old names. The lock, the imageName and imagePath fields, and the order of construction stay the same. No behaviour changes, so the real check is that everything compiles and texture loading still works.